The settings screen stops responding to the system back button once its view has been destroyed and recreated, for example after returning to it from another screen. Back should close settings every time the view is shown, not only the first time.

Right now backPressedCallback is built in an earlier setup step that calls closeSettings when triggered, and it is registered with the activity's onBackPressedDispatcher once, with no lifecycle owner. The comment there says it stays active until it is removed in onDestroyView. The fragment can outlive its view, so after onDestroyView removes the callback and a new view is created, nothing registers it again and back falls through to the default handling.

I'll keep building the callback where it is, but register it in onViewCreated, right after the adapter is created, passing viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I'll also set isEnabled to true before adding it, in case an earlier view left it disabled. The removal in onDestroyView probably becomes redundant but harmless; it still needs a look. A test should destroy and recreate the view, then check that back calls closeSettings and that the callback is registered only once.